The feature-based classifiers carry noise that makes them harder to read. Some locals exist only to hold a value for one line before it is returned or added, and some numeric casts are redundant. The code should be tidied with no change in behavior, so later edits are easier to review.

In AbstractFeatureBasedClassifier, createTrainingData stores each result of getVector in p2vector only to add it to the list on the next line. getVector does the same with svmVector, which holds vector.toNodeArray() just to return it. I will drop both locals and use the expressions directly. Evaluation order and results stay the same, because each temporary was written once and read once. Trimming, lowercasing, skipping empty lines and the feature-index growth on unseen words all stay as they are.

The same pattern runs through the sibling classes, so I am fixing it there too. FreqClassifier has tmpSimilarity and nodes. I am also removing casts where one operand is already a double or the assignment widens on its own. In Tester, nok is still cast, so the division stays in double and the NaN behavior on zero lines is unchanged. No new test is needed. Existing classification and error-rate results should come out identical.